When I take a photo with the camera to attach or upload, the camera intent's "PhotoPath" extra does not hold the file just created for this shot. It holds nothing on the first shot and the previous shot's path after that. It should always name the new photo file.

In the camera branch, I call createImageFile() inside the try and then immediately put mCameraPhotoPath into the intent as "PhotoPath". But mCameraPhotoPath is only assigned after the try, in the block that checks photoFile is non-null. There it becomes "file:" plus the absolute path, and EXTRA_OUTPUT is set to Uri.fromFile(photoFile). So the extra is read before it is written. On a first capture it is probably null, and on later captures it is the path from the previous shot, which disagrees with EXTRA_OUTPUT.

I could assign mCameraPhotoPath inside the try. I'd rather move the putExtra call to just after the existing assignment in the non-null block. That keeps the "file:" prefixing in one place, and both extras come from the same photoFile. No side effect here: if createImageFile throws, no "PhotoPath" extra is set at all, just as now, since the current putExtra follows that call inside the try. A test should start the capture twice. Each time, "PhotoPath" on the started intent should equal "file:" plus the created file's absolute path and match the EXTRA_OUTPUT Uri, and the second value should differ from the first.